In the Glide setup module, the LRU resource cache and the executor's uncaught-throwable strategy are fetched from the app component but then held only as locals inside the setup method. Other parts of the module cannot reach them after setup. They should stay available on the module the same way the memory cache, bitmap pool and request options already are.

Right now the setup method pulls several objects from appComponent. The memory cache, bitmap pool, disk cache factory, request options and OkHttpClient go into lateinit properties on GlideConfiguration. The LRU cache from provideLruCacheProvider and the UncaughtThrowableStrategy from provideUncaughtThrowableStrategyProvider only go into locals (lruCache and uncaughtThrowableStrategy). So whatever needs them later, probably applyOptions or registerComponents, can't reach them without asking the component again. I'll add lateinit properties lruResourceCache and uncaughtThrowableStrategy, typed as LruResourceCache and GlideExecutor.UncaughtThrowableStrategy, and assign to them in place of the locals. This matches the pattern the class already uses, and I'm not moving the lookups elsewhere.

The local uncaughtThrowableStrategy has the same name as the new property, so code that reads it later still compiles. The local lruCache is being renamed, though. I need to check the rest of this file and update anything that still reads lruCache to read lruResourceCache. Reading either property before setup runs will throw, as with the existing lateinit fields. A test should check that after initialization both properties hold the instances the component provides.